In the task centre, after a user claims the video task's reward, the reward dialog offers an extra video. Watching it to the end pays nothing: the task's supplementary prize is never credited and the task never shows that prize as complete. Finishing the extra video should credit that prize exactly once and mark it complete. A failed load should still show the "no ads" toast and let the user try again.

In `WelfareActivity`, the `playAd` button in the reward dialog passes an inline `FuseAdManager.AdListener` to `showRewardAD`. That listener reports the show, close, skip, click and error events, and closing the ad dismisses the dialog. But its `onReward` is empty, so a finished extra video never asks the server for the supplementary prize, which is task type 16 with the task id as the step. The project already has `WelfareRewardDialogAdListener`, built from the dialog, the activity, `sceneId`, a post-id supplier and the button. It probably does the reward crediting and the same event reporting. So I will pass an instance of it, with `{ finalPostId }`, and drop the inline copy rather than patch a second, diverging version.

Moving the call over means the class must keep the error behaviour the inline code had. The reward video reports failures through the three-argument `onError`. That form currently calls `super`, so it would skip re-enabling the button. It should route to the two-argument form, which re-enables `playAd`, shows the "暂无广告，请稍后再试" toast and sends the "e" event, and then it also sends `adErrorReport`. The test should click `playAd` after the claim and expect the balance to go from 20 to 40 and `suppIsComplete` to be true. It should then post type 16 for task 301 again and check that the balance stays at 40.